The restore-purchases dialog on the premium screen cannot be styled sensibly. Its background color is taken from the builder's close-button color setting, and its cancel button color comes from a setting named as a restore message text size. Integrators who set those values for their stated purpose get an oddly colored dialog, and anyone who wants to theme the dialog has to guess which unrelated setting controls it. The builder should offer clearly named options for the restore dialog's background color and cancel button color, and the dialog should use them.

When the restore dialog is built today, the builder chain calls setViewBackgroundColor with premiumPresenterBuilder.closeButtonColor and setCancelBtnBackgroundColor with premiumPresenterBuilder.restoreMessageTextSize. The first reuses a field whose name points to the close button. The second passes an int described as a text size into a color setter. Both fields are plain public ints on PremiumPresenterBuilder, defaulting to Color.TRANSPARENT and 0. Each has a fluent setter, setCloseButtonColor and setRestoreMessageTextSize. The values actually work as dialog colors, so the trouble is in the naming, not the behavior.

I could keep the old fields and just add correctly named ones. But within this file the only reads of closeButtonColor and restoreMessageTextSize are these two dialog calls, so keeping them would leave misleading dead options. Instead I'll rename them to restoreDialogBackgroundColor and restoreDialogCancelButtonColor, along with their setters, and keep the existing defaults (TRANSPARENT and 0) so anyone who never set them sees no change. One edge case is whether anything actually meant to color a close button with closeButtonColor. Nothing in this file reads it for that, but I still need to search the project for other uses.

This is a breaking rename for callers of setCloseButtonColor and setRestoreMessageTextSize, so I need to find every caller, such as sample apps, other modules and docs, and update them to the new setters. A test should build the presenter with distinct values for the two new setters and check that the restore dialog's view background and cancel button receive exactly those colors. It should also check that the defaults stay transparent and 0.